The download-reading helper lives on the cache object, so polling code has to call it as `cache.readDownloads(...)`. That mixes cursor-to-item parsing into the cache's job. The wanted outcome: reading downloads is a standalone operation that takes the cache as an argument, and the polling behaviour stays the same.

Inside `PollRecordFilterCoroutine`, the poll asks `cache.manager.downloadIndex` for downloads in states 0 and 2. It turns that cursor into items with `cache.readDownloads` and adds their ids to `cache.pendingDownloads`. It then emits the items read from the main cursor, keeping only those whose id is pending. The only change is how items are read: both call sites switch to `DownloadsReader.readDownloads(cache, ...)`, passing the cache in explicitly. The filtering logic, the pending-set behaviour and the emitted values all stay as they are.

I would rather move the reader out than leave a thin wrapper on the cache, so there is one entry point. That means the old method comes off the cache. Any other callers of `cache.readDownloads` elsewhere in the project still need a look and would need the same switch. A test should pin down that the emitted list still contains exactly the items whose ids were pending, for the same cursor input as before.